The concurrency helpers in app.concurrent are built on the in-house futures.ObservableFuture and callbacks.ResultCompleter types. That keeps them from working directly with the standard Guava ListenableFuture and the AndroidX CallbackToFutureAdapter Completer that callers already use. Move these helpers onto the standard types so futures can pass between them without adapting.

Right now ScheduledTimeout.attach takes a ResultCompleter and casts its stored future to ObservableFuture, then schedules a timeout on the scheduler. It schedules only when the input is not already done. FutureTransformer, SettableFutureTask, DelegatingFuture and TimeoutTask are typed against the same pair of in-house interfaces. DelegatingFuture also builds its delegate through FutureAdapters.getFuture. Because all of these share the types, I have to switch them together. I use ListenableFuture in place of ObservableFuture and CallbackToFutureAdapter.Completer in place of ResultCompleter, and DelegatingFuture gets its delegate from CallbackToFutureAdapter.getFuture. Writing adapters between the two families instead would leave two parallel APIs, so I am not doing that.

The attach signature in callbacks.AsyncSource, and implementers like IndexedResolver, probably need to accept Completer too. I still need to check those, along with FutureSupport.propagate. Behaviour should not change. A test should confirm that an already-done input schedules no timeout task, that a slow input fails with TimeoutException, and that a successful result still reaches the completer.